The OAuth sharing code has misspelled identifiers, notably the abstract method `isAutheticated` and a local variable `requestTokenTaks`. The names should be spelled correctly so the code reads cleanly, is easier to search, and subclasses override a properly named method. Behaviour must not change.

In OAuthShare the abstract check is declared as `isAutheticated()`. It is called from a background thread in the share path, and the result is posted back through the handler. When that result is false, the code builds a `CommonsHttpOAuthProvider` and starts a `RequestTokenTask` held in a local named `requestTokenTaks`. Both names are typos. The method one matters more, because it is part of the contract that subclasses override. Renaming the local variable is purely internal. The method has to be renamed to `isAuthenticated()` in the abstract declaration, at the call site, and in the comment that names it.

Because the method is abstract, every subclass must be renamed in the same change, or the build breaks. TwitterShare overrides it, and since its override carries @Override, the compiler will catch TwitterShare if it is missed. Any other OAuthShare subclasses probably need the same check. A comment in TwitterShareConfiguration also names the method and should follow. No test should need new behaviour. Existing share flows should still pick request-token authorization or direct posting exactly as before.